The screenshot that the program saves as a PNG under Robolectric shows the book reader's page painted over the whole window and missing the reader's background. On a device, the GL surface sits beneath the window, so views such as toolbars and overlays appear on top of it. The screenshot should match that layering, with the themed background behind the page.

Right now the capture draws the decor view into the bitmap first. Only afterwards does it translate to the reader's position in the window and call the flip callback's drawPage on the same canvas. Robolectric has no OpenGL, so this stands in for the renderer, but it paints the page last, on top of every view. It also never draws the style's background bitmap, which the GL renderer probably draws before the page. The order is backwards compared with a real device, where the surface is composited under the window.

To fix the order, I paint the reader first: I translate to the reader's location, draw the background from getMStyleProvider().getStyle().getBackground(), call drawPage, then translate back to the window origin. After that I draw the decor view. The window's background drawable would otherwise fill the canvas opaquely and cover the page, so I clear it to null before view.draw. That is acceptable because the activity is only being captured at this point. When there is no reader, nothing changes and the view is drawn as before. A test should check that the PNG shows the background and page inside the reader's bounds and that the overlay views appear on top of them.